The two pull-to-refresh containers in the booking screen activity have field names that do not match the layouts they hold. The field called `ptrRefresh` actually points at the "no result" container (`R.id.ptrRefreshNoResult`). The main list's container (`R.id.ptrRefresh`) sits in a field with the unrelated name `ptrHis`. Anyone reading the visibility logic for empty versus non-empty search results can easily toggle the wrong view. The fields should be named after the views they reference. The screen must behave exactly as it does today.

Right now the activity looks up two `PtrClassicFrameLayout` views after committing the fragment. `ptrHis` gets `R.id.ptrRefresh`, the container around `lvBook`. `ptrRefresh` gets `R.id.ptrRefreshNoResult`, the container shown when a day search comes back empty. Both get a `PtrHandler` that allows a pull when `PtrDefaultHandler.checkContentCanBePulledDown` says so, and both start `getDataFromServer()` on refresh. Only `ptrHis` has `disableWhenHorizontalMove(true)`.

The problem is naming, not behaviour. In `getDataFromServer`'s `processData`, the empty-day branch makes `ptrRefresh` visible and hides `ptrHis`. Read by name, that sounds like "show the refresh view, hide the history view", while it really means "show the no-result view, hide the list view". The same confusion appears in the block that handles an empty `getDispBookDate()` list, which hides `ptrHis` next to `lvBook`. The name `ptrHis` tells the reader nothing, and `ptrRefresh` clashes with a layout id of the same name that belongs to the other view.

I'll rename the fields so each matches its layout id. The list container becomes `ptrRefresh`, bound to `R.id.ptrRefresh`, and the empty-state container becomes `ptrNoResult`, bound to `R.id.ptrRefreshNoResult`. Changing the layout ids instead would touch XML and any other code that looks those ids up, for no gain. Merging the two containers into one would change the screen's structure, which is out of scope. A pure field rename keeps the change to this file.

The risk is a half-done swap. Because the old name `ptrRefresh` is being reused for a different view, any reference I miss would silently point at the other container and flip which layout appears for an empty result. So I'll treat it as a three-way rename and check every use. That includes handler setup, the `disableWhenHorizontalMove` call (it must stay on the list container), the visibility toggles before and inside `processData`, the empty/non-empty branches for `searchType.day`, and the empty `getDispBookDate()` branch. I'll keep the two `refreshComplete()` calls in the same order: list container first, then empty-state container. I'll also keep their null checks. Handler registration order is preserved too: the list container first, then the empty-state one.

Beyond the lines I'm editing, I still need to search the rest of the activity for any other reference to `ptrHis` or `ptrRefresh`. A leftover `ptrHis` would fail to compile, which is easy to catch. A leftover `ptrRefresh` that meant the no-result view would compile fine but behave wrongly. Nothing outside this file should refer to these private fields, so no other file should need to change.

For testing, the point is to pin down that behaviour is unchanged. A day search with an empty doc list should show the no-result container and hide both the list container and `lvBook`. A non-empty result should show the list container and `lvBook` and hide the no-result container. An empty `getDispBookDate()` response should show `lblNoResult` and hide the list container. Pulling down on either container should trigger a reload and end its refresh indicator. A horizontal swipe over the list container should still not start a pull.